Converting an Rx `Observable` to `LiveData` through `toLiveData` is implemented twice, once for RxJava 2 and once for RxJava 3, as near-identical copies. I want one shared implementation of the lazy, subscribe-once behaviour, so the two stay consistent and a fix lands in both.

Today each `toLiveData` builds an anonymous `MutableLiveData` with a private `subscribed` flag. Its `subscribe()` adds `source.subscribe { postValue(it) }` to the `CompositeDisposable` only the first time. It is called from `onActive`, or right away when `initialValueAsLoading` is true. The copies differ only in which Rx package supplies `Observable` and `CompositeDisposable`. So I cannot share one function that takes the source directly without tying it to one RxJava version.

Instead I'll pull out the LiveData part into an internal helper. It takes `initialValueAsLoading` and a start callback that receives the `MutableLiveData`. Each extension passes a lambda that subscribes with its own Rx types and posts into that LiveData. Being internal, the helper must be reachable from both call sites, which probably means the same module; that needs a check. The RxJava 2 file then no longer needs its `MutableLiveData` import.

Tests should pin down that start runs once and immediately when `initialValueAsLoading` is true. When it is false, start should run only on the first active observer, and never again on later re-activation. Emitted values should reach observers through `postValue`.